The download group screen's page listener follows a pager-offset contract that does not line up with the rest of the code. The pager dispatch reports movement with position first and offset second, under a different callback name. The tab adapter's selected field is also named differently from the one the listener reads. I want one shared contract for "pager moved between pages", with a single argument order, so the tab indicator tracks scrolling reliably.

DownloadPageListener does two jobs. When a tab is clicked, it compares the clicked position with the adapter's selected position, falling back to handler.currentPosition when the adapter is null, and with the pager's initial page. It treats a jump of more than one page as a far jump with no smooth scrolling. It also receives page offsets through onPageOffset(offset, position) and passes them to activity.updateLayoutOffsets. The trouble is that the dispatch side calls listener.onScroll(helper.position, helper.offset), which is a different method name with the arguments the other way round. The adapter field the click logic reads also needs to follow the adapter's naming, which is probably now selectedIndex.

I will introduce one interface that takes offset in [0, 1) and then position. DownloadPageListener will implement it, and the dispatcher will call it with helper.offset, helper.position. I am not adding an adapter between the two older shapes, because two parallel contracts with opposite argument order are exactly what causes confusion. The float/int types at least stop a silent swap from compiling. The click logic keeps the same comparisons and the same null fallback and only reads the renamed adapter field. Any other implementers or callers of the old interface still need a look so they move over too. A test should check that a dispatched offset and position arrive unchanged at updateLayoutOffsets, and that a click counts as a tab change whenever it differs from either the adapter's selectedIndex or the initial page.